The play state and the rhythm scene use opaque member names. There are fields like iconIndex, bestsA, bestsB, bestsC, rewardFlagA–C and bonusFlagA–C, and methods like handleInput, loadStage, drawBackdrop, stop and showResultDialog, none of which say what they hold or do. Tests and the score screens are hard to read and easy to get wrong. The members should be named after their roles, with behaviour unchanged.

In the training test, the loop waits for the stage to finish by polling playState.iconIndex until it leaves -1, then expects 25 there. That field actually records the completion animation, so I'm calling it completionAnim. The bests arrays are worse. The score screen in GameScreen shows bestsB on state 55 (title 66), bestsA on state 57 (title 84) and bestsC otherwise (title 76). The letters don't match the page order. I'm naming them by the page that displays them: firstPageBests, secondPageBests, thirdPageBests. The reward and bonus flags get page names too, and the bonus ones become unlock-shown flags. I'm naming by page rather than by letter so the next reader doesn't have to trace the state switch.

This is a pure rename, so every reference has to move with it. That covers PetScreen's update, draw and state-entry calls, GameScreen's refreshScreen and in-game-menu abort, and the save record. The save record must keep its write order, thirdPage/firstPage/secondPage per index, so old saves still load. The Save, Reset, Petting and Training tests should pass unchanged apart from the names, which confirms the behaviour stays the same.